In the "more backgrounds" item binding, the selected state is computed by asking the view model whether it contains the current background value, even when that value is null. A null current background should simply show nothing as selected, not reach the contains check.

Right now the binding reads currentBg.getValue() into currentBgValue and, whenever viewModel is non-null, calls viewModel.contains(currentBgValue). Nothing stops that argument from being null, for example before the LiveData has been set. Depending on what contains does with it, that probably either throws or gives a meaningless answer, which then sets the selected dirty flag. The comment above the check says an item counts as selected when the view model contains the current value, and a null value plainly contains nothing.

The smallest fix is to extend the existing ternary guard so it requires both viewModel and currentBgValue to be non-null, falling back to false just as a null viewModel already does. I'm keeping this inside the binding rather than changing contains itself, since the guard pattern already sits here. I'll update the comment to match. A test should bind with currentBg holding null and check that the item shows as unselected without an exception. A second case should confirm that a matching value, such as "x" against "bg_x", still shows as selected.